SavePayInMutation cannot be used as an ordinary Apollo Kotlin mutation. It implements and returns types with unclear short names (q_2, g_2, a_2, f_2, j_2, t_2), and its rootField() returns an empty field with no name, type or selections. A client or normalized cache that walks the root field therefore finds nothing to work with. The class should be a proper Apollo mutation: typed writer and adapter parameters, a response adapter, a Data class the runtime recognises, and a root field describing the mutation's result. The other generated mutations need the same treatment so they all behave alike.

Right now SavePayInMutation implements q_2<Data>, and it is unclear what that stands for. Its serializeVariables takes an f_2 writer and j_2 scalar adapters, and it calls SavePayInMutation_VariablesAdapter.toJson directly. adapter() wraps SavePayInMutation_ResponseAdapter.Data through c_2.c. rootField() is not an override. It touches Mutation.type and SavePayInMutationSelections.__root and then throws both away, returning a bare g_2() that, as its own comment says, carries neither. Data extends t_2. Nothing here ties the class to the Apollo runtime in a way the runtime can use, and the empty root field is the concrete functional gap.

My plan is to move everything onto the real Apollo API. The class will implement com.apollographql.apollo3.api.Mutation<Data>. serializeVariables will take a JsonWriter and CustomScalarAdapters. adapter() will return Adapter<Data>, built by calling obj() on the response adapter's Data. Data will extend Mutation.Data. I write that fully qualified because the project's own type.Mutation is already imported for Mutation.type, and the two names would clash. rootField() becomes an override that builds a CompiledField named "data", typed Mutation.type, with the root selections attached. I could keep the bare construction and fill it in later, but that leaves the root field useless. The adapters and the selections object are reached through INSTANCE and get__root(). That access form is a little unclear, but it is probably how those objects are exposed to this code, so I follow it rather than guess at a different accessor.

The same reshaping is needed in SavePrinterV2Mutation, GetPaymentsMutation, SavePaymentPayLaterMutation and SaveOrUpdateCardReaderMutation. Some of those currently implement q_2 with no type argument and return an untyped a_2, so they also gain the Data type parameter. Any further operations built on the same short names probably need a look too. The Operation import ends up unused here, which is harmless.

A test should check that rootField() returns a field named "data" whose type is Mutation.type and whose selections equal the root selections. It should check that serializeVariables writes the payOut variable through the variables adapter. It should also check that the response adapter parses a payload with savePayIn set to null into a Data with a null savePayIn, since that field is nullable.